The helper that decides whether a product (material) may be deleted has a name that describes a usage state rather than the decision callers act on. Call sites read confusingly; one stores its result in a variable called `inUse` even though true means deletable. The question should read as "may this product be deleted?" everywhere it is asked.

In this activity the helper is consulted twice. The long-press handler checks it first: an active product for which it returns false only gets the inactivate dialog, and anything else gets the delete confirmation. The background delete task then checks it again, because the first answer may be stale, and returns false without removing anything. The same pattern appears in the other product list activity. In the process configuration screen, the result is stored in `inUse` and the product is deleted when that is true. That is exactly the kind of misreading the current name invites. Renaming the `DatabaseHelper` method to `canDeleteMaterial` makes every condition say what it decides. I would rather rename it than add a negated companion such as an "is in use" method. A second method would leave two names for one check and double the places where the logic could drift apart.

Behaviour should stay the same, so this is probably a pure rename. Still, the `DatabaseHelper` definition and every caller across the project need updating together, or the build breaks. The `inUse` variable and the comment that still names `isMaterialUnused` in the configuration screen still need a look. A test should confirm that an unreferenced product is reported deletable and a referenced one is not. It should also confirm that the delete task leaves a referenced product and its images untouched.